Once proposals are replaced on a search result, getCheapestProposal keeps returning the cheapest proposal from the old list. It should always reflect the current proposals. Otherwise callers can display or act on a price that no longer belongs to the search.

getCheapestProposal computes the cheapest proposal lazily. If cheapestTicket is null, it scans the proposals starting from Long.MAX_VALUE and uses a strict less-than on pure price, so the earliest proposal wins on ties. It then caches the result in cheapestTicket. setProposals swaps in an unmodifiable copy of the new list but never touches that cache. So once getCheapestProposal has been called, any later replacement leaves a stale answer, and the method's own comment admits this.

The least intrusive fix is to reset cheapestTicket to null in setProposals, so the next call recomputes lazily. Computing it eagerly in the setter would add work for callers who never ask for it. I'll also update the comment to describe the new behaviour. A null list still throws in the copy before the reset is reached, so the old cache stays as it was in that case. I should probably check whether other code writes proposals or cheapestTicket directly. A test should call getCheapestProposal, replace the list with a cheaper or different one, and check that the new cheapest comes back. Replacing with an empty list should give null.